The ticket info tab builds its request by hand. It refreshes the pass phrase, pastes the user name, vendor id and support id from the login singleton into the query, and prefixes the ticket host itself. The customer tab does much of the same. It also repeats, inline, the loop that puts each field of a template group into the form with its value. The tab should ask for ticket details through the project's shared network helper and use the form's own way of filling a group. Then the credentials and the row-building logic each live in one place and cannot drift apart.

Today the fetch thread in WorkorderInfo_fragment calls RequsetManagerApp.getInstance().getPass(). It then builds one long URL from APIddress.GONGDAN, APIddress.WORKORDERINFO, the user name, APIddress.PASSPHRASEMA, the company id, the uid and the ticket id, and passes it to RequsetManagerApp.get. WorkOrderCompany now gets its auth string from GetNetWork.auth(), so this tab is the odd one out. I'll switch it to new GetNetWork().get(APIddress.WORKORDERINFO + "ticket_id=" + tid + "&"). This drops the LoginMessage and RequsetManagerApp imports here. I am leaning on GetNetWork.get to add the GONGDAN host and the auth parameters, and to refresh the pass phrase. That still needs a look in GetNetWork. The trailing "&" suggests it appends the credentials after the caller's query, and the final URL has to come out well formed.

The second part is the form. For each template group, the code opens a group body with form.group and then walks the fields, calling form.add with each field object and info.opt of its columnName. FieldForm is gaining an add overload that takes the body, a JSONArray of fields and a values JSONObject, doing exactly that loop. WorkOrderCompany already uses it for company and contact fields. I'll pass form.group(...) straight into it along with fields, info and editable, and the loop goes away.

Behaviour should be unchanged. The same rows are created in the same order, and missing columns still yield null through opt. A test should check that a ticket with several template groups renders every field with its value. It should also check that the details request still carries ticket_id and the login credentials and gets back code and data as before.